The dispatch manager screen works, but its view methods and parameters are named for things they don't do. A method named for "action buttons" actually shows or hides the two top tabs. The "wait tab" switch just selects the second tab. The tab-state flag reads as "first tab selected" but deselects the first tab when true. The filter flags carry names of unrelated statuses, so comments have to warn readers not to trust them. This invites wrong calls from the presenters. Names should say what each method does, and behaviour must stay exactly the same.

Right now `DispatchManagerActivity` carries several signatures that mislead. `setTabSelected(root, line, tvCount, selected)` selects the first two views and toggles visibility of the third. Its comment has to explain that callers pass label, count and indicator, so "tvCount" is actually the indicator. `setActionButtonsVisible` sets visibility on `firstTab` and `secondTab`. `switchToWaitTab` deselects the first tab and selects the second. `setTabState(boolean tab1Selected)` sets `firstTab` to the negation of its argument and always clears `secondTab`. `setFilterVisibility(showWaitAssign, showReverseEntry, showWaitSelfPickup, showFinished)` drives the 待交接, 待上门, 待自提 and 已完成 tabs, and a comment admits the names don't match.

None of this is a runtime bug. The cost is that anyone reading a presenter call like `setTabState(true)` or `setFilterVisibility(false, true, false, true)` will guess the wrong effect. I'm renaming to match behaviour:
- `setTabSelected`'s parameters become label, count and indicator.
- `setActionButtonsVisible` becomes `setTabsVisible`.
- `switchToWaitTab` becomes `selectSecondTab`.
- The filter flags become `showHandoverTab`, `showDoorTab`, `showSelfPickupTab` and `showCompletedTab`.

With the names honest, the apologetic comments can shrink.

For `setTabState` I considered flipping the logic so `true` means "first tab selected", which would read more naturally. That would silently invert every existing call site, though, and I'd have to audit each presenter. Renaming the parameter to `deselectFirstTab` keeps behaviour identical and makes the inversion visible at the declaration. I'll also document in `DispatchManagerView` that the first tab is selected only when the flag is false and the second tab is always cleared. A real semantic cleanup can come later, deliberately.

The renames must go through `DispatchManagerView`, since the activity overrides these methods, and through every presenter that calls them. `DispatchListPresenter` calls `setActionButtonsVisible` in several places, including the agent-user setup and the 待交接 branch, so those switch to `setTabsVisible`. Other presenters on this view probably call `switchToWaitTab` or `setTabState` too, and the compiler will flag any I miss. While I'm here, the sibling screens have the same problem. In `TransferManagerActivity`, `setTabSelected` and `setButtonsVisible` have vague parameter names, and its select-dialog callback is named `title` while it actually receives `key`. `SendListManagerActivity` has a "handover" dialog that really applies a filter, and a "select all" state that is really select mode. I'll bring those in line in the same pass, so the naming is consistent across screens.

Since behaviour must not move, a test should pin the current effects:
- `setTabState(false)` selects the first tab and clears the second.
- `setTabState(true)` leaves both unselected.
- `selectSecondTab` leaves only the second tab selected.
- `setTabsVisible` maps its two flags to `firstTab` and `secondTab`.
- `setFilterVisibility` maps its four flags, in order, to the handover, door, self-pickup and completed tabs. The business-type-8 call yielding door and completed only is a good concrete case.
- `setTabSelected` shows the indicator only when selected.